When Android ends the activity and rebuilds it from saved state, the restored screens (play, game, options and each option page) should be built on the new activity, not the ended one. Today tests have no way to simulate that recreation and check it.

The test helper App builds a MainActivity through Robolectric's ActivityController. It keeps the result in a final field, activity, taken from setup().visible().get(). Nothing in it mimics Android tearing the activity down and restoring it from saved state, so no test exercises the path where screens come back from the saved instance. If a restored screen kept a reference to the old activity, its views would carry the dead context, and nothing would catch that. I will add a recreate method on App that calls controller.recreate() and idles the looper. Because the controller hands back a new instance, activity can no longer be final and has to be reassigned. Going through the controller, rather than building a fresh App, keeps the saved state flowing across the restart.

For the test, I widen collect from private to package-private so MainActivityTest can walk the current screen's view tree. The test recreates the activity on the start screen, after tapping Play, during a game, in Options, and on each preference page. Each time it asserts that every visible view's context is the same object as app.activity, and that more than one view was found, so an empty tree can't pass trivially. The app code probably needs fixes where screens capture the activity, and those still need a look.